Three things in the dialog helper misbehave. After a verification code is sent, the send button stays disabled for good, so a user who never gets the code cannot ask for another; it should show a countdown and become usable again when it ends. Saving a QR code image names the file after everything past the first '/' in the URL, so names can contain path pieces; the name should be the last path segment. The incoming-call snackbar is not taken off screen when its 8-second window ends, and its dismiss callback can fire twice. It should end exactly once.

Today the send-code success handler dismisses the loading dialog and sets button.isEnabled to false. Nothing ever turns it back on, so a lost or delayed code leaves the user stuck. I want the usual resend pattern: block the button, count down with a visible tick, then hand it back. RxTimers.startCountdown already takes onStart, onTick and onFinish, so I start it with 61 and a step of 1, passing DisableButtonAction, CountdownTextUpdater and EnableCodeButtonAction. Before the timer starts, I set isClickable to false so a second tap cannot get through. I need to check that EnableCodeButtonAction restores clickability as well as the enabled state. If it does not, the button looks active again but stays dead.

In saveQrCodeImage, the name comes from substring(indexOf('/') + 1). For "a/b/c.png" that gives "b/c.png", and for a full URL it keeps the host and path. That is not a usable file name for downloadFile. Using lastIndexOf fixes it. With no '/', both give -1, so the whole URL stays the name. That edge case is unchanged, and I update the comments to match.

The call snackbar is LENGTH_INDEFINITE. Today the 8-second countdown only runs ResetAndInvokeAction(onDismissCallback), and that action probably never dismisses the snackbar. So the view can stay up after the timeout. Also, the accept button passes onDismissCallback straight into onStartCallClick. If the user accepts and the timer still fires, the callback runs twice. I add a local finish closure guarded by a finished flag, and both paths call it.

The guard is local to this one snackbar rather than built on the shared hintSnackbar field. That field is replaced when a newer snackbar is shown, so a late timer from an old call could otherwise clear or dismiss the new one. Inside finish, I dismiss only if snackbar.isShown, clear hintSnackbar only when it still points to this snackbar, and then invoke onDismissCallback. I still need to check what onStartCallClick does with the callback it receives. Now that it gets finish, the snackbar will also be dismissed through it. I also need to check whether ResetAndInvokeAction did any other reset that finish now drops.

Tests should pin down the following. The file name for "a/b/c.png" is "c.png", and a URL with no slash keeps its full string. After a successful send, the button cannot be tapped during the countdown and works again when it ends. For the snackbar: accepting and then letting the timer expire calls onDismissCallback once. The timer alone dismisses the snackbar and clears hintSnackbar. An old snackbar's timer does not touch a newer hintSnackbar.